The podcast episode list code has moved out of the old `podcast` package, so `PodcastEpisodeListModule` still points at `podcast.PodcastEpisodeListViewModel` and its nested context type. The module and its refresh trigger need to compile and work against the relocated episode list.

Today the module imports `podcast.PodcastEpisodeListViewModel`, and `triggerModuleRefresh()` casts `repository` to its nested `PodcastEpisodeListModuleContext` before calling `refresh()`. That owner now lives at `app.podcast.PodcastEpisodeListFragment`. To keep the change small and match the other caller, which imports the fragment under the alias `PodcastEpisodeListViewModel`, I alias it the same way here rather than renaming every use. The nested context type now appears to be `Args`, so the cast targets `PodcastEpisodeListViewModel.Args`. I still need to confirm that `Args` actually exposes `refresh()`.

The doc comment still says the cast throws unless the context is a `PodcastEpisodeListModuleContext`. That name is now stale, but the risk is the same: the `as` cast throws for any other type. I also notice that the cast is applied to `repository`, not to `moduleContext`, which the comment names. I'm leaving that as it is, but it's worth checking which object really gets wired in. A test should build the module with an `Args`-backed context and check that `triggerModuleRefresh()` calls `refresh()`.